The photo picker's thumbnail code calls Picasso through unclear one-letter methods. It should read as an ordinary Picasso request: an error image, a placeholder, a fixed 70dp size and a centre crop. That keeps the picker readable and buildable.

In `ImageListAdapter`, each grid cell loads its file with `b(drawable)`, `a(drawable)`, `a(dimen, dimen)` and then `d()`. `ImageFolderAdapter` builds the folder cover the same way, minus the placeholder. These names say nothing, and they probably do not match Picasso's public builder. Going by the arguments, I map them to `error`, `placeholder`, `resizeDimen` and `centerCrop`, keeping the same drawable and order. I use `resizeDimen` rather than `resize` because `R.dimen.margin70` is a resource id, not a pixel count. I use an explicit resize rather than `fit()` because `centerCrop` needs a target size and the cells share one known size.

Both adapters must change together so the grid and the folder list behave alike. A test or manual check should confirm that a missing file shows `settings_photo_default_error`, and that thumbnails come out at margin70 square and cropped, not stretched.